Cancelling a playlist expand in the Radio133917 playlist manager misbehaves. When a CANCEL arrives while EXPAND is still waiting on a remote list, the service correctly records CANCELLED_EXPANDING and sends an error broadcast, but it appears to carry on afterwards. Listeners may then see more than one error, and the stored status may not end up as CANCELLED_EXPANDING. A cancel during expand should produce exactly one error broadcast, carrying the CANCELLED_EXPANDING status and the playlist id, and the persisted status should read CANCELLED_EXPANDING. The Radio133866 manager should be held to the same behaviour.

In Radio133917_PlaylistManager's expand handling there is an if/else-if chain. If the builder is non-null and reports isCancelled(), the service calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, strPlaylistId). Otherwise, if a playlist came back, it sets success and the EXPANDED status. The cancelled branch does not leave the method, so execution continues past the chain. Since success stays false on that path, the code after the chain probably handles failure by setting another status and sending a second error, which would overwrite CANCELLED_EXPANDING in preferences. I still need to read that tail to confirm exactly what it does, but either way the cancel branch should be final.

The fix I want is to return right after the cancelled branch broadcasts its error. I could instead guard the later failure handling with a second isCancelled() check, or set success on cancel. The second check repeats the condition and is easy to get out of sync. Setting success would lie about the outcome and could let the success path run. An early return keeps the decision in one place. Before I rely on it, I need to check that nothing after the chain, such as cleanup or releasing a lock, has to run on cancel. If it does, the return has to come after that work, or the work has to move into a finally block.

Most of the effort goes into the test. The existing cancelDuringExpandIsCancelledExpanding covers only Radio133866 and checks only the last broadcast. That check cannot catch a duplicate error, and it cannot catch a status that is overwritten after the broadcast. I will extract the body into a helper that takes the action prefix, the Service, and a Consumer<Intent> that runs onHandleIntent on the worker thread. It stays a Service plus a handler because the two managers are separate classes with no shared type to call through. The EXPAND intent gets its action set from the prefix, and CANCEL is built the same way, so each manager gets its own namespaced actions.

For Radio133917 I need a subclass that overrides getResources the same way ArraysManager does, so the string arrays the test supplies are served by id. I will pull the wrapping into a static helper on ArraysManager and reuse it, rather than copying the anonymous Resources. The broadcast receiver also has to listen for the Radio133917 ERROR action. The expand-intent builder should set Radio133917's playlist to the same one as Radio133866's current playlist, so both managers expand the same playlist id. status() becomes parameterised by prefix, because each manager keeps its status under a preferences name derived from its own prefix.

The timing matters. A silent ServerSocket accepts the connection and never answers, and the test reads one byte from it, so the worker is definitely blocked inside EXPAND before CANCEL is sent through onStartCommand. After joining the worker I idle the main looper, so any broadcasts queued behind the cancel are delivered before I count them. Without that, a duplicate error could arrive after the assertions and the test would pass anyway.

The assertions should pin down three things. There must be exactly one ERROR broadcast for that prefix. That one broadcast must carry CANCELLED_EXPANDING as its STATUS extra and a non-null PLAYLIST_ID. And the stored STATUS preference must equal CANCELLED_EXPANDING, which catches a later overwrite even if no second broadcast is sent. Running the same helper for both managers keeps their cancel behaviour the same from here on.